The auth client does not use the device's auth service. It calls a backend object inside the app directly and finishes every task on the spot. Because of that, sign-in, token refresh, password change and verification email never reach the real service. There is also no way to sign in with a token that the app's own server issues, and the chat notification service needs exactly that. Auth calls should go through the service and complete asynchronously. Custom-token sign-in should be available. Auth-state listeners should hear about a sign-in only when a different user becomes signed in.

Right now FirebaseAuth holds an AuthServer singleton and calls it synchronously. createUserWithEmailAndPassword and signInWithEmailAndPassword each make a TaskCompletionSource, ask the server for an account, and build a FirebaseUserImpl by hand from two provider entries, a fresh id token and metadata. They then set the result right away. getIdToken, updatePassword and sendEmailVerification work the same way, and fetchProvidersForEmail hand-assembles a ProviderQueryResult. Nothing crosses to the device's auth service. Every private signedIn call also fires notifyListeners, even when the same user simply signs in again.

The project already has an auth engine client, zzdtw, which is a GoogleApi built from FirebaseAuthApi and FirebaseAuthOptions. It is the natural route to the service. I plan to give it one public method per operation: email/password sign-in with a create flag, custom-token sign-in, provider fetch, access-token refresh, password update and verification email. All of them funnel through a single run helper. That helper sets the app, the user and a zzdwt callback on the call and executes it. The engine's calls then build the user themselves and report back through that callback. So FirebaseAuth only needs one zzdwt that hands the tokens and user to signedIn. I cast the user to FirebaseUserImpl there, since that is what the engine produces. I considered keeping the hand-built user path and swapping only the transport, but then two places would decide what a user looks like. Letting the engine own that keeps FirebaseAuth thin.

The client is created in the constructor with options built from the application's package name. The service identifies the app that way, because no API key ships with the build.

signedIn changes meaning. It now means "the service answered with tokens for this user". It stores the tokens on the user, swaps currentUser under the lock, and notifies the app of the new access token every time. It notifies listeners only when nobody was signed in before or the uid differs. That matters because a forced token refresh also goes through the same callback, and listeners shouldn't see a refresh as a sign-in. I'll update the listener interface's doc to match. getIdToken keeps its fast path: with no forced refresh and a cached token response, it still answers immediately from the cached access token. Only the refresh goes to the service. The custom-token method is new public surface, so it gets a short doc saying the token comes from the app's own server.

Everything becomes asynchronous, and that ripples outward. Tests can no longer read getCurrentUser or isSuccessful right after calling sign-in. They need to bind the auth service and drive it until the task completes. The helper test should also pin the exact listener sequence. With nobody signed in, a password change reports a failure. Then come the created user's uid, null after sign-out, the same uid again on the next sign-in, and null again. A wrong password must fail and leave the current user null. The notification service test should sign in with a custom token from the backend rather than a password account.

Still to check: whether signOut and the helper's callbacks behave correctly with the asynchronous results, and that each engine call invokes the callback before completing its task. If it doesn't, a caller reading getCurrentUser in a completion listener could see a stale user.